On the block-user screen, users can attach only one photo as evidence. The limit should be four photos in total, counting those already shown, so reporters can supply fuller proof of the behaviour they are flagging.

In openPicChoose, the permission callback onAgreen works out how many more images PictureSelector may return. It does this by subtracting photoLayout.getData().size() from a hard-coded 1. With no photo yet, only one can be picked. Once one is shown, the result is zero. The fix is to raise that ceiling to 4, so the remaining count becomes 4 minus what is displayed. I also need to update the Javadoc above the method, which states the old rule and example, to say 4, with 0 shown giving 4 and 1 shown giving 3.

I'm keeping the subtract-from-total form rather than passing a flat maxSelectNum, because that form is what stops repeated picks from exceeding the cap. There is an edge case I still need to check. When four photos are already shown, selectNum becomes zero. I should confirm whether the add entry stays reachable then, and what PictureSelector does with a zero maximum. photoLayout itself may have its own maximum item count that also needs to be 4; that needs a look. A test should pin the remaining count for 0, 1, 3 and 4 existing photos.